In RequestPresenter2, `java.util.Objects` is imported under the alias `Preconditions`. This makes a plain JDK null check look like a call into some project or Guava preconditions class. I want the file to use the standard class under its real name, so readers aren't misled about what is being called.

Right now the presenter imports `java.util.Objects as Preconditions`. Before building the Single chain, it calls `Preconditions.requireNonNull(scheduler, "scheduler is null")` on the scheduler from `IoSchedulers.io`. That is just `Objects.requireNonNull`, but the alias suggests a different library. Someone reading it might go looking for a `Preconditions` class or expect Guava behaviour. The same cleanup is going on elsewhere: `FlowCollector`, `PolyUtil` and `ActivityResult` aliases are being dropped in other files. So the plan is to import the class plainly and call `Objects.requireNonNull` directly.

The behaviour doesn't change. The check still throws with the message "scheduler is null" before `subscribeOn` and `observeOn` wrap anything. I'll keep the other aliases in this file, such as `IoSchedulers` and `DorleMexInteractor`, for now. I still need to check that nothing else in the file refers to `Preconditions`, because the compiler would catch any leftover use. A test could assert that a null scheduler still raises a NullPointerException with that exact message.